In the doodle view, two text-tool problems need fixing. When the shown image is cropped, the text box opens away from the touched spot. Undoing an empty text entry and then drawing something else can delete an earlier doodle. Both break editing.

When a text doodle starts, the view places the input box from canvasX and canvasY. Those include the crop offset, but the box sits over the shown, cropped bitmap, so it lands in the wrong place once a crop is active. I should place it with displayX and displayY instead. The test should touch a cropped image in Font mode and check that textInput's x matches toScreenPoint of the touch, within a small tolerance. When the text is empty, the cleanup code removes doodles.size()-1. After an undo, the empty text is no longer the last entry, so this drops a real doodle, such as an earlier point. Removing currentDoodle by identity fixes that. The test should draw a point, start an empty text, undo, draw another point, and confirm the first pixel is still red.

While I'm in that block, each new text doodle adds another DoodleTextWatcher and never removes the old ones, so stale watchers pile up. I'll keep the current watcher in a field and remove it before adding the next one. removeTextChangedListener probably tolerates null on the first call, but that still needs a check. The editor action listener is already replaced by its setter.